CatalogDetailActivity installs its game list fragment through an unclear single-letter type `k` and the calls `f().a()`, `b(...)` and `a()`. The activity should mount H5GameListFragment into the body through the standard support-library fragment API, as the other activities are moving to. Then the code can be read and maintained.

Right now the activity asks `f()` for something, calls `a()` on it to get a `k`, calls `b(R.id.body, fragment)`, then calls `a()` again. Going by the neighbouring activities, which are moving to `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`, this is probably the same begin, replace and commit sequence hidden behind names that say nothing. I'll write it with the support `FragmentTransaction` directly. I'll drop the `unnamed.k` import, because another wrapper type would keep the unclear names alive. The HistoryActivity comment keeps `replace` rather than `add`, so the body holds only this fragment after recreation. That reasoning applies here too, so I keep the replace semantics.

Behaviour should not change. `newInstance(type, categoryId)` and `setFragmentSelected(true)` are untouched. The FragmentAdapter and pager adapters are switching to the support `FragmentManager` at the same time, and any remaining caller of `f()` or `k` still needs a look. A test should pin down that exactly one H5GameListFragment sits in `R.id.body`, both after launch and after recreation.